The notification builder methods in the channel notifier have misleading parameter names. The parameters set the notification's content title, content text and ticker, and two booleans turn on sound and vibration. Yet they are called channelName, channelDescription, contentTitle, requiresForegroundServiceType and autoCancel, and the abstract declarations in the base notifier use yet another ordering of names. Anyone reading or overriding these methods is led to believe they configure the channel or foreground-service behaviour. The parameter names should say what each argument actually does, and they should be the same in the base class and the implementation.

Right now buildMessageNotification and buildCallNotification in ChannelNotifier each take a PendingIntent, three strings, an icon id and two booleans. The first string goes to setContentTitle, the second to setContentText and the third to setTicker. Yet these are named channelName, channelDescription and contentTitle. The channel's own name and description come from elsewhere in the channel-creation block. In the message builder, the first boolean adds Notification.DEFAULT_SOUND to the defaults and the second adds DEFAULT_VIBRATE. Their names are requiresForegroundServiceType and autoCancel. That is misleading, because setAutoCancel(true) is hardcoded whatever autoCancel says. The call builder doesn't read the booleans at all and always uses DEFAULT_ALL.

The abstract declarations in NotifierBase have the same problem. They use yet another arrangement: contentTitle, channelName, contentText. So the base and the subclass disagree about what all three strings mean. I'll rename consistently in both places to title, content, ticker, playSound and vibrate, since those describe how the values are consumed. I'm only renaming and not reordering, because Java passes arguments by position. Keeping the order means existing call sites still compile, and they keep their current behaviour. Callers that were passing arguments according to the old misleading names may have been passing the wrong values already. I should check each showNotification implementation that calls these builders.

I could go further and make the call builder honour playSound and vibrate, or drop the unused booleans from its signature. Either would change behaviour or break overriders. I'll keep this to naming so the change is a pure clarity fix. Calls still use DEFAULT_ALL for now, and the behaviour question can be raised separately. The comment about lights always being on and channel settings taking precedence from Android 8 still fits the new names.

A test should build a message notification with distinct strings and check three things. The title, text and ticker must land where the new names say. The sound and vibrate flags must each map to their own default bit, with lights always present. And for the call builder, the defaults must stay DEFAULT_ALL whatever the flags are.